The public methods of MoviesDatabase carry numeric suffixes that mean nothing to a reader: insertPeliculas2, insertHorarios2, insertPeliculaPropiedades2, insertOrReplaceComplejos2, deleteComplejos2, deleteUnusedMovies2, updateTheatersDistance2, getMovieShowtimes2, updateLinkCompra2, and the private open3. Anyone calling the database has to remember which numbered variant is the right one, and the suffix suggests that other versions exist when they do not matter. Callers and tests should use plain names for these operations. Behaviour must not change. Only the names should become clear.

MoviesDatabase now exposes its write and query operations under suffixed names. ConstantTablesUpdater calls insertOrReplaceComplejos2 and deleteComplejos2. ShowtimesUpdater calls insertHorarios2, insertPeliculaPropiedades2, insertPeliculas2, updateLinkCompra2 and deleteUnusedMovies2. CommingMoviesUpdater calls insertPeliculas2. CinemaModel and ConstantTablesObserver call updateTheatersDistance2. TheaterShowtimeAdapter calls getMovieShowtimes2. Inside the class, getInstance calls the private open3 on the temporary instance before publishing it. The suffixes say nothing about what makes these methods different. It is unclear what they were meant to convey, and they make every call site harder to read.

I plan to give each method its plain name and leave its body, signature, javadoc and comments alone. I could add unsuffixed wrappers that delegate to the numbered methods. That would leave two names for every operation and keep the confusion alive, so a direct rename that moves every caller at the same time is cleaner. open3 is private, so renaming it to open only touches getInstance. The comment there about a failed open leaving instance and refCount alone still holds as written.

The main risk is a clash. If MoviesDatabase already has an unsuffixed method with the same parameter types, such as another insertPeliculas or open, the rename will not compile. If the parameter types differ, it may quietly turn into an overload that picks the wrong body. I still need to check the class for existing methods under these plain names before renaming. The same check applies to any subclass or mock that overrides one of them. I also want to search for string references to the old names in logs or reflection. The debug messages in insertHorarios already say "insertHorarios()", so they fit the new name.

Every caller has to move along with the class. That covers the updaters, CinemaModel, the observer, the adapter and ServerTablesTest, plus any further callers that a project-wide search turns up. In the test, the calls to updateTheatersDistance2, getMovieShowtimes2, deleteComplejos2, insertPeliculas2, insertPeliculaPropiedades2, insertHorarios2 and deleteUnusedMovies2 change to the plain names. The arguments and assertions stay exactly as they are.

For testing, the existing ServerTablesTest cases are the right guard because they exercise the renamed methods end to end. One case sets distances for theaters 101 and 105 and then queries showtimes for movie 502 for tomorrow. Another deletes complejo 105 and expects five complejos and an unchanged theaters_update_id. The third inserts three movies and runs deleteUnusedMovies to check which peliculas ids survive. Those cases should pass unchanged apart from the names. Any failure would point to a collision or a missed caller, not to a change in behaviour.